The tutorial steps still point at the old resource and context members. TutorialStepTwo reads its text from TextureLoader.stepTwoText, sets mainPanel.stepTwoShown and hides tutorialManager.focus. The resource, main-panel and game-context members have been renamed across the project, so these references are out of date. The step should show the blood-bag hint again, turn on the blood-bag control and clear the focus highlight when it ends.

Right now TutorialStepTwo builds its dialog text from TextureLoader.stepTwoText. In start() it flips UiManager.getInstance().mainPanel.stepTwoShown, and in endTutorial() it hides GameManager.context.tutorialManager.focus. The project is moving away from these step-numbered names. Resources now come from SpriteManager.instance with descriptive fields, so this step's text is addHp. The panel flag is now named for what it gates, bloodBagEnabled, and the focus overlay is now reached through GameManager.context.buttonBar.focus. The sibling steps (Seven, Eight, Ten, Eleven, Fifteen, Eighteen) get the same treatment, so I follow the same pattern here rather than adding aliases or keeping TextureLoader around.

I change only the names this file uses. Width, height, pauseGame, direction, hintPosition and the TutorialDialog arguments all stay as they are. I still need to check that SpriteManager.instance is set up before tutorial steps are built, since the text is read in the constructor. I also need to check that the blood-bag control really reads bloodBagEnabled. A test should start step two and confirm three things: the dialog shows the addHp text, bloodBagEnabled becomes true, and endTutorial hides buttonBar.focus.